The list adapters, starting with SonanAdapter, inflate their rows through an unclear helper, i_2.e from androidx.activity, and bind views with ButterKnife.b(itemView, this). Rows should be inflated and bound through the standard, readable Android and ButterKnife calls, so the adapters stay maintainable and build against the normal library APIs.

Right now SonanAdapter.onCreateViewHolder gets its row view from i_2.e(parent, R.layout.new_sona_item, parent, false). The SonaCustomView constructor then calls ButterKnife.b(itemView, this). Both names are unclear. i_2.e takes the parent twice, which suggests it pulls a LayoutInflater from the parent's context and inflates with attachToRoot false. I'll use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly. That keeps the parent's layout params and leaves the view unattached, which RecyclerView requires. For binding, the public API is ButterKnife.bind(target, source), so the argument order flips to bind(this, itemView).

I'm writing LayoutInflater fully qualified at the call site rather than importing it. Once the i_2 import goes, the import list stays small. The same swap is needed in every adapter that uses i_2.e and ButterKnife.b: SouarAdapter, AyatsAdapter, AyahAdapter, NewStoriesAdapter, PelteviaAdapter, RenmeviaListAdapter, EidListAdapter and HisnAdapter. In PelteviaAdapter only the i_2 import goes, because a0_2 stays. A test should inflate each adapter's holder against a real parent and check three things: the @BindView fields are non-null, the item view has no parent, and it has RecyclerView layout params.